The reader's first-time help is meant to appear over the reader only. Today it is not tied to the reader, so it can show over screens another app opens above the reader. The reader tests also need to fit the corrected help behaviour.

The Wikipedia lookup test opens book-1, finishes chapter setup, then goes straight to "select ferry" and taps the search button in the text-selection bar. That only works while the first-time help does not take input over the page. Once the help becomes a dialog of the reader's own window, it shows over the page and takes the long press. The selection would then land on the help and never reach the text, so the test has to send "back" to close the help first. I prefer that to turning the help off in tests, because the tests should walk the same path a first-time user takes.

The same "back" goes into the other reader tests after chapter setup: dictionary, comments, font download, next-in-series and reading settings. Those that left the reader with two backs probably need only one now, since the help is gone by then. ReadBookTest should pin the new behaviour. The help shows over the page and selection does not open the note button. A details screen launched above the reader shows without the help. Back returns to the reader with the help showing again, and a further back closes it.